In PrivateActivity, the image chooser result is matched in onActivityResult against a hard-coded 188. This only works as long as the picker library keeps using that value. Results should be recognised by the picker's own request-code definition, so the link stays explicit and keeps holding if that value changes.

Right now onActivityResult checks requestCode == 188 to decide that the result comes from the image chooser. It then reads the selection with PictureSelector.obtainMultipleResult and applies the limit on existing plus newly selected images. The 188 is a bare literal that only matches because the chooser happens to be opened with that code. PhotoSelectUtils.choosePhotos probably passes the library's PictureConfig.CHOOSE_REQUEST, but I should confirm that before relying on it. If the two ever drift apart, the branch silently stops firing.

I'll compare against PictureConfig.CHOOSE_REQUEST instead of keeping the literal or defining a local constant. A local constant would just be another copy that can drift. This needs a new import and an updated comment that names where the code comes from. The behaviour stays the same as long as the library value is still 188. A test should pin down that a chooser result with this request code reaches the selection handling.